In ZjSdkManager.playGame, the app ID and ad ID are first copied into throwaway locals named gameId and queueId and only then put into the launch bundle. The extra names hide where the values come from. The method should read directly with no change in behaviour.

Right now playGame assigns this.appID to gameId and adID to queueId. A few lines later it puts queueId, or an empty string when it is null, under "adId", and gameId under "appId". Neither local is reassigned or used anywhere else in the method in the lines I can see. The names also suggest a game or queue concept that the bundle keys don't reflect. I'll read adID and this.appID straight into the putString calls and drop the locals. This is the same kind of tidy-up being done in ConfigLoader, where single-use temporaries are inlined.

The null check on adID has to survive exactly, so a null ad ID still becomes "". this.appID is passed through unchanged as before. Since onResume runs before gameId is assigned, anything it does to appID was already in the earlier snapshot. Only code between that assignment and the bundle could make reading the field later differ from the earlier snapshot. A test should launch playGame with a null adID and with a non-null one, then assert the intent extras for "adId" and "appId".